The music player screen is hard to read and maintain because several fields and one method have unclear names. The two time labels are called `start` and `stop`, which read like playback controls rather than the current position and total length. The playing-track index, the "user is dragging the seek bar" flag, a delete-result local and the previous-track method also have opaque names. I'd like these renamed to say what they hold or do, with comments kept in step, and no change to how the player behaves.

This fragment plays the tracks in `Path`. A runnable reposts itself every 1000 ms while the seek bar's progress is below its max. When `biaoz` is false it copies `mediaPlayer.getCurrentPosition()` into the seek bar and formats it into the `start` label. `stop` shows the formatted duration once a player is prepared. `listtab` holds the index of the playing track: list taps set it, the delete action shifts it down when an earlier row goes, and `Next` and `shang` step it forward and back with wraparound. `biaoz` is set by `onStartTrackingTouch` and cleared in `onStopTrackingTouch` just before the seek.

None of this is broken. The trouble is that the names hide it. `start` and `stop` sit next to play, next and previous buttons and read like commands, not two text views. `listtab` says nothing about holding an index. `biaoz` and `shang` are unclear outright, and the comments already have to explain them, for example "so that Next and shang step from it". `Vut` tells nothing about being the result of `file.delete()`.

I'm giving each one the meaning it already has. `start` becomes `positionText`, `stop` becomes `durationText`, `listtab` becomes `trackIndex`, `biaoz` becomes `dragging`, `Vut` becomes `deleted`, and `shang` becomes `previous`. I'm not restructuring anything, not even the `dragging == false` and `deleted == true` comparisons. This is a naming pass, so every statement keeps its current shape. That keeps the behaviour plainly the same. `Next` keeps its capitalised name here. It is public too, and renaming it would spread this pass wider than I want. The comment at the list-tap handler gets `previous` where it said `shang`, so it stays accurate.

Every use of each name has to move together. That means the runnable, `onCreateView` where the labels are looked up by `R.id.fsTextView2` and `fsTextView3`, the list-tap and long-press handlers, the duration setup in both places it happens, the seek bar listener, and `Next` and `previous`. The view ids stay the same, so the layout needs no change. `shang` is public, so callers outside this fragment may reference it. The prev button is the caller I'm sure of, but I still need to search the project before renaming. The same kind of cleanup is going on in the app list and video list fragments, but nothing there touches these members.

The edge cases are the ones the logic already has, and they must come through unchanged. `Next` wraps from the last index to 0. `previous` wraps from 0 to `Path.size() - 1`. Both do nothing while `mediaPlayer` is null. After a successful delete, `trackIndex` drops only when it is strictly greater than the removed position. On a failed delete it doesn't move, and the "删除失败" toast shows. During a drag, `onProgressChanged` still writes `positionText`, while the runnable stops overwriting the seek bar until the drag ends.

Since this is a pure rename, a test should show that nothing observable moved. With a loaded list it should check that next on the last track goes to index 0 and previous on index 0 goes to the last track. It should check that deleting a row before the playing one keeps the same path playing. It should check that while `dragging` is set the periodic update leaves the progress alone, and that releasing the bar seeks to the released progress. The position and duration labels should still show the formatted current position and total length. A compile across the project also confirms that no reference to `shang` or the old field names remains.